The downloaded-videos screen starts its UI-state collector like the other screen collectors, built from the fragment plus a completion argument and run with a coroutine scope. The collector currently has no such constructor and doesn't fit that suspend block shape, so the call doesn't compile. It should match the other collectors.

Right now DownloadedVideosStateCollector takes only the fragment and exposes a no-argument suspend operator invoke. Inside, it collects fragment.viewModel.uiState with collectLatest and toggles the loading view and the empty view. The fragment's caller (Java) builds collectors by passing the fragment and a completion, then treats the result as a suspend block that receives a CoroutineScope. The other collectors already work that way, or are being moved to it: the ads collector, CyvoDex and the home ones. This one doesn't have that constructor or that type.

I'll make the class implement suspend (CoroutineScope) -> Unit. It gets a second constructor parameter, completion: Continuation<Unit>?, marked unused because the launching scope provides the coroutine. invoke(scope) ignores the scope. I considered a top-level factory function like the home collectors, but a class that is itself the function type needs no wrapper and matches the ads collector next to it. viewModel is read through getViewModel(), as DeleteAction reads it from the same fragment. The body that renders the state stays the same. A test should check that a loading state shows the spinner, that a loaded empty list shows the empty view, and that a null list hides it.